The music bar fragment crashes with a NullPointerException when the user taps its controls before the playback service has bound, or after it has gone away. The control and status buttons, the bar itself and the play/pause toggle are all affected. It can also crash when a "com.iflytek.MusicError" broadcast arrives without a current track. Each of these should behave as if nothing is playing: show the existing "暂无内容播放" tip where one is already shown, otherwise do nothing. The app should never crash.

In MusicPlayFragment's onClick, the cases for music_control/music_status, music_play_linearLayout, the play/pause else-branch and the later "没音乐不响应" check all call serviceBinder.getCurrentMusic() directly. The binder is probably only set once the service connection completes, so a tap that lands earlier, or after the binder is lost, dereferences null. The broadcast receiver's MusicError branch has the same problem with fragment.serviceBinder. It also calls music.getName() without checking music, so a null current track crashes even when the binder is present.

The simplest fix that matches what the code already means is to treat a missing binder the same as "no current music." I add a null check on serviceBinder before each existing getCurrentMusic()==null test, so the existing early returns and the tip in the control/status case cover both situations. I prefer this to re-binding or queuing the click, because the fragment already has a defined "nothing to play" path. In the receiver I take music as null when the binder is absent and only show the apology message when music is non-null. fragment.loading = false still runs either way, so the loading state still clears on error. Other places in the file that use serviceBinder still need a look for the same pattern.

A test should exercise each click id with serviceBinder null and confirm there is no crash. For music_control/music_status it should also confirm the "暂无内容播放" tip appears. It should send a MusicError broadcast with a null binder, and again with a binder whose current music is null, and check there is no exception, no message, and that loading ends up false.